The layout binding classes expose their lifecycle through single-letter methods (t, r, x, f, z) whose purpose is unclear from the name alone. Anyone reading or extending these bindings has to guess what each one does. They should carry descriptive names that state their roles: invalidating, checking pending work, reacting to field changes, executing bindings and requesting a rebind.

Each binding, this side-menu child one included, does the same thing. The constructor tags its root view and calls t(). t() sets mDirtyFlags to 0x1L under a lock and then calls z(). r() reports whether mDirtyFlags is non-zero. x() always returns false, and f() clears the flags. These are overrides, so renaming them in only one class will not compile. The shared base class probably needs the same renames, and so do the base class's own callers and z(), which becomes requestRebind. I also need to check every other generated binding, not only this one.

I am also reordering the field-change parameters to localFieldId, object, fieldId. Any call site in the base class has to pass the arguments in that order, and I need to check that carefully. The flag values and logic stay as they are. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and onFieldChange returns false.